The session singletons keep login data under names that have nothing to do with what they hold. The auth token sits in "userName", the user id in "sessionId", the login name in "lastKey", the mobile number in "lastError", and whether a trade password exists in "loggedIn". Every request that sends token and userId reads the wrong-sounding getters, so the code is hard to read and easy to break. I want the session state, and every place that reads or writes it, to use names that match the data, with no change in behaviour.

Today the login success handler in AccountService copies the Login response into com.melsatra.finance.common.manager.SessionState through setters whose names do not match what they store. The token goes into setUserName and the userId into setSessionId. The login name goes into setLastKey and the mobile into setLastError. isPassword goes into setLoggedIn. The parsed user sex goes into setLevel and the user type, defaulting to 1, into setScore. The real name goes into setUserType. isBindBank goes into setNotificationsEnabled. isShowMyPerformance and isShowRecomReward go into setFirstLaunch and setDebugMode. logout then reads the token back through getUserName and the userId through getSessionId. Separately, the dict SessionState records the fail count through setStatusCode and marks the session active through setEnabled(true).

Nothing here is a logic error. The values round-trip correctly because each writer and reader agree on the wrong name. The cost is readability, plus a real trap. manager's setLoggedIn actually means "trade password set", while the dict class has its own notion of being logged in. Someone adding a feature will almost certainly read the wrong flag. So the fix is a rename of fields and accessors to match the data: token, userId, userLoginName, userMobile, tradePasswordSet, userSex, loanType, realName, bankCardBound, showMyPerformance and showRecommendReward. On the dict side, loginFailCount and loggedIn replace statusCode and enabled.

I could add well-named wrapper methods and leave the old ones in place. That would keep two vocabularies alive, and the misleading names would keep getting used. A clean rename that the compiler enforces is better. Any caller I miss fails to build instead of silently reading the wrong field. The other unused-looking fields in the class get meaningful names too, such as the quota strings, needOpenAccount, messageUnread and fundChannelType. I still need to check each one's real meaning from its call sites rather than guess.

The rename has to reach every caller, not only this file. BankInfoManager builds token and userId params the same way and calls queryBankInfo with the userId. Every other service that passes "token" and "userId" probably does the same and needs a look. AppData has the same disease: the service telephone is stored as appId and the about-us URL as userId. MainNoticePresenter and the readers of those URLs get renamed together so the vocabulary is consistent.

The main edge case is name collision. setLoggedIn exists in the manager class today with the trade-password meaning, and I am giving the dict class a setLoggedIn with the login meaning. Every existing manager.setLoggedIn or isLoggedIn call has to become tradePasswordSet before the new name appears. If I do it out of order, a stale call would still compile against the wrong class's meaning. The fully qualified class names in AccountService help here, because they make clear which singleton each line touches. The conversions stay as they are: parseIntOrZero for sex, parseIntOrDefault(…, 1) for user type, and the "loginAgain" preference write.

A test should log in with a Login object whose fields are all distinct. It should then assert that each new getter returns the matching field: token, userId, login name, mobile, real name, the bank and trade-password flags, the two show flags, sex and loan type. It should also assert that the dict state reports logged in. For the failure path, it should check that loginFailCount equals the response's fail count. Finally, it should confirm that logout and the bank requests send the stored token and userId under the same "token" and "userId" param keys as before, so the server sees no difference.